Pie charts sometimes draw slices in the wrong back-to-front order, so nearer slices can be covered by ones behind them. Slices whose heights differ by less than one unit are treated as tied, and the ordering can come out inconsistent. Slice labels can also show text belonging to a different slice when that slice's value or category label is hidden. Each slice should get its own labels, and the drawing order should be stable and correct.

In `sortSlicesBackToFront`, the comparator looks only at obj2's `m_ptFeelerAttachCenter.y` to choose between the highest-y and lowest-y fields. It then applies that choice to both slices. So compare(a, b) and compare(b, a) can measure different quantities and disagree, which breaks the Comparator contract. The difference is also cast to int, so gaps under one unit collapse to zero. The sort can then produce an inconsistent order, and depending on how it is invoked it may even reject the comparator. I will give each slice its own key from its own attach point: highest y when the attach point lies below `m_nYCenter`, otherwise lowest y. Then I compare the two keys with `Double.compare`, larger first. This is a true total order on a per-slice key, which is what the existing comment already describes.

In `calcLabelStrings`, `valLabel` and `catLabel` are declared once, outside the loop over `m_slices`. If a slice's display check fails, its strings are probably left as whatever the previous slice set. Moving both declarations inside the loop resets them to empty for every slice. A test should check that the order does not depend on argument order, that fractional key differences still sort, and that a slice with hidden labels gets empty strings.